The refresh tasks collect Android device tokens for clients that should get a push, but the helper they call only says it "adds a client id." That hides the purpose. The push intent should be clear in every refresh task, with behaviour unchanged.

In DiagramReloadTask, each matching hash gets setDiagramReload(true), and if the hash is not offline its Android device token goes through addClientId. This happens in two places: the first loop and the loop over topicHashes. ProjectRefreshTask, InboxRefreshTask, TopicsRefreshTask, SharedDiagramDeleteTask and RepliesRefreshTask follow the same pattern. In each one, the token is collected only for clients that will be pushed, and the hash state is still updated for offline clients. The name addClientId does not say the id is a push target, so it is easy to confuse with plain client tracking. That probably matters more if the base class comes to track other kinds of ids.

I'm renaming the method on RefreshTask to addNotifyClientId and updating every call site. I'm not keeping addClientId as an alias, because two names for one thing would keep the ambiguity alive. The offline checks and the reload flags stay exactly as they are. The code that reads the collected ids still needs a look so it uses the same wording. A test should run a task with one online hash and one offline hash. It should confirm that both get the reload flag and that only the online token ends up among the clients to notify.